The ticket wrapper calls a helper that builds a ticket's validity summary (the all-zones or area text, optionally preceded by the template's valid-ticket wording), but that call does not resolve today, so the wrapper cannot build. It needs to build and produce that text again. Its debug string should also show the suggestion price itself.

TicketWrapper calls the validity-summary helper on TicketWidgetUtils under the name buildWidget, and nothing by that name resolves. The logic lives in a new shared routeSummaryText in app.context, with buildRouteSummary as the main name and buildWidget and formatDescription as thin extensions for the names the wrapper and the ticket dialog use. So here I only import app.context.buildWidget. I am not renaming the wrapper's call to buildRouteSummary, because the alias keeps this file's change small. The helper's behaviour matters for a test: all-zones text only when isValidAllZones is set and the template's text is non-empty; the wording is prefixed only for VALID_IN, non-empty wording, and wording different from the area; a newline separates them in fullscreen, a space otherwise.

In toString I print suggestionPrice whole instead of suggestionPrice?.id. Probably its type no longer exposes an id, or the full value is more useful in logs. Its own toString still needs a look. A test should pin down that a null price prints as "null".